The map detail screen (详情) shows two 返回 back controls at once, which is confusing. Only one should appear, and it should be the one that actually closes the screen. Other screens have the same duplicate back-button problem and need the same fix.

OpenMapActivity sets the title to 详情 and hides the two location icons. It leaves the toolbar's back container, ll_back, visible, so the user probably sees that 返回 next to the layout's own tv_back. I want one back control on screen. I hide the container rather than only tb_leftButton, because the label and its hit area probably sit inside ll_back. I keep tv_back, since that is the control the screen answers. ZujiDetailActivity has the mirror case: there I hide tv_back and keep tb_leftButton. I choose per screen, and the rule is to keep whichever control already finishes the activity.

The test in OpenMapTest checks two things. First, tb_leftButton is not shown. Second, after a short idle, clicking tv_back leaves the activity finishing. This needs the assertFalse import. Checking both ensures I hid the right control and did not break the working one.